The discovery main page no longer lines up with the callback and event APIs it relies on. Its overrides for talent, teaching and subject clicks and exposures, and its calls that attach a playlist to the audio event, use names that those listeners and the event no longer declare. The page has to implement the current callbacks again so the project builds and the existing behaviour keeps working: routing, opening talent groups, playing audio and sending the analytics events. The teaching click must also keep reporting the item's display name, not its id, in analytics.

DiscoveryMainFragment implements several listener callbacks from the discovery sections. On a talent click it opens the talent group through presenter.openTalentGroup and tracks "达人团点击". On a teaching click it routes the link through UriRouter and tracks "教研所点击". On a subject click it routes the action when that is non-empty. Three exposure callbacks each track an event under "发现_精选". For audio, it posts an AudioEvent built with addAssemblePlaylist, addAlbumsName, addAssignmentIndex and addChangeAlum. The behaviour is fine; only the names no longer match. The listener interfaces have moved to a "Clicked" and "Viewed" naming. DiscoverySubjectsView, for example, now calls listener.onSubjectViewed. The AudioEvent builder method is now spelled addAssemblePlayList. Because every one of these is an override or a direct call, the fragment fails to compile until it follows.

The fix is to rename rather than adapt. I rename onTalentItemClick to onTalentClicked, onTeachingItemClick to onTeachingClicked, onSubjectsPicClick to onSubjectClicked, and the three ContentExposure callbacks to onTeachingViewed, onTalentViewed and onSubjectViewed. Both playlist calls switch to addAssemblePlayList. The code offers another route: keep the old methods and add thin forwarding overrides. I don't take it. These are interface implementations, so the old names would override nothing and would only be dead code. Having two names for one event is what this whole renaming is meant to get rid of. Each body stays exactly as it is.

The teaching click needs more care than a rename. The new callback puts name second and id third: shortName, name, id, link. Kotlin matches override parameters by position, not by name, and name and id are both String?. So if I kept the old order, the parameter I call name would actually hold the id. That id would then go into statHelper.trackEvent and into the shortName-based tracking. The interface declaration probably has the new order, but I still need to confirm it. I also need to check that every adapter or view calling onTeachingClicked passes its arguments in that order. The other signatures keep their parameter order, so for them only the names change.

Other files still need to match. Every section view that calls these listeners must call the new names. AudioEvent must actually declare addAssemblePlayList, and any other sender of that event must switch over too. I will search the project for the old names, including addAssemblePlaylist, to make sure nothing still references them. The exposure guard in DiscoverySubjectsView drops events when no listener is set. The fragment's own shortName checks with isNullOrEmpty stay as they are.

A test should pin down the wiring. Calling onTeachingClicked with distinct name and id values should send the name, not the id, in the "教研所点击" event, and should route the given link. Each Viewed callback should track its own event label, and the shortName-based tracking should run only when shortName is non-empty. onPlayToggled should post an AudioEvent whose playlist is the list passed in, with play mapped to 1 or 2. A compile check of the listener implementations covers the rest.